The home page's in-class scene needs to know which lessons the current user has today, but nothing fetches them into the scene store. When a user action is recorded, today's lessons should also be pulled from the server and written into the local scene store as a timetable, replacing any stale entries. Each lesson's prepare ID also needs to be kept for later lookup. Callers show a loading dialog while this runs, and it must close whether the request succeeds or fails. A bad or unsuccessful reply must leave the existing data in place.

Right now this recorder does one thing. `record` queues an action with its page and time for the current user, and `upload` (also reached through `flush`) sends the queue to ACTION_RECORD and trims whatever the server confirms. Nothing here, or probably anywhere on the home path, fills the scene store with today's lessons. So the home scene has nothing current to show. I want a call that records the action and then refreshes today's lessons, plus a load step that can run on its own.

For the fetch I'll use `CourseApi.send` with GET on GO_LESSON_SCHEDULE, the same helper the recorder already uses. The parameters are the user, class and school from `PageExtra`, an empty courseID so every course comes back, today's date via `DateUtils.formatDay`, and role "1" for teachers or "0" otherwise. I considered reusing `SchedulePresenter`, but it reports through a `ScheduleView` that the recorder doesn't have. `SyllabusDataLoader` is also the wrong fit: it works with term weeks and period times, sends results over EventBus and saves to its own DAO. What the scene reads is `SyllabusInfo` rows in `SenceDataOps` under type 0, so I'll write those directly.

I'll parse the reply with Gson into `TeaGoLessonListBean`, since the lesson page probably already decodes that shape with it. Each lesson becomes a `SyllabusInfo` carrying the lesson ID, course name, date, teacher, room and course ID. Start and end are stored as the lesson date plus a space plus the time, to get the "yyyy-MM-dd HH:mm" form the scene compares against. That assumes the server sends times as "HH:mm", which I still need to check against the bean and real replies. Each lesson's `prepareID` goes into `AppSettings` keyed by lesson ID.

Several edge cases matter. Gson throws a RuntimeException on malformed JSON; I'll catch it, log it, and leave the store untouched. If the bean is null, the code isn't "1", or the list is null, I also return without touching anything, so a server hiccup doesn't wipe a good timetable. I only call `deleteByType(context, 0)` once I have a usable list. As a result, an empty list does clear the store, which is correct for a day with no lessons. On a network error I just log it.

The loading dialog belongs to the caller, but it has to close on every path. So I dismiss it first thing in both the success and error listeners, before any early return. That puts a requirement on callers: they must show the dialog with the same context the recorder holds, or the dismiss won't find it. Every call site of the new combined entry point still needs a look for that. I'll also extend the class comment to describe the load step.

A test should check three things. After a good reply, type-0 scene rows match today's lessons with the composed start and end strings, and `AppSettings` returns each lesson's prepare ID. After a malformed or non-"1" reply, earlier rows are unchanged. In every outcome, the loading dialog is gone. The request should also be checked for today's formatted date and the role that matches the user's teacher flag.